Several names in the cloud wall animation class say the wrong thing. Two private fields for the cloud's float range, which is in pixels, are called "alpha" even though their own comments describe a float offset. Two helpers named as if they return seconds really return milliseconds, which are passed straight to a millisecond timer and an animation duration. The parameters of the static factory `instance` are named like member fields or other objects. Please make these names match what the values actually are, so nobody mistakes pixels for opacity or milliseconds for seconds. Behaviour must stay exactly the same.

The class keeps a pair of private final ints set to `DisplayUtil.dip2px(56.0f)` and `DisplayUtil.dip2px(80.0f)`. The comments above them call them the minimum and maximum cloud float in pixels, but the fields are named `MIN_ALPHA` and `MAX_ALPHA`. Anyone reading code that uses them would expect an opacity between 0 and 1 or 0 and 255, not a pixel distance. I'll rename them to `MIN_FLOAT` and `MAX_FLOAT` and keep the same values. The numbers match `MIN_CLOUD_SIZE` and `MAX_CLOUD_SIZE`, and that may be a coincidence or a copy, but changing them would alter behaviour, so I'm leaving them as they are.

The two random helpers have the unit wrong in their names. `randomPutSeconds()` feeds `Single.timer(..., TimeUnit.MILLISECONDS)`. `randomAnimSeconds()` feeds `setDuration`, which takes milliseconds, and its own comment says 8000 to 12000 ms. Both return millisecond values. The other fix would be to return real seconds and convert at the call sites. That adds arithmetic and a chance of rounding drift for no gain. The values are already correct for where they go, so only the names need to change. I'll call them `randomPutDelayMillis()` and `randomAnimDurationMillis()`. That says what each value is for as well as its unit: one is the gap before the next cloud is dropped, the other is the flight time.

The static factory `instance(List<StrangerPostModel> mCloudData, BaseActivity instance, ViewGroup rlCloudWall)` has two problems. Its first parameter uses the member-field prefix, and `mCloudData` is also the real field name, which is confusing. The activity parameter has the same name as the method. I'll rename them to `data`, `activity` and `rootView` to match the constructor's role. Parameter names don't affect callers, so the public method name and signature types stay the same.

All the renamed members are private, and both helpers are used inside this class. So the work is to update every reference in this file. I still need to search the rest of the class for other uses of `MIN_ALPHA` and `MAX_ALPHA`, for example in a float animation I haven't yet checked, so that none are left behind. Since no other code file changes, the compiler will catch any reference I miss.

Nothing here should change at runtime. A check should confirm that the put delay stays between `minPutDuration` and `maxPutDuration`, and that the animation duration stays between `MIN_ANIM_DURATION` and `MAX_ANIM_DURATION`, both inclusive. The `+ 1` and the cast to long keep each result at or below its maximum. It should also confirm that the chain of clouds still schedules and stops the same way after `release()`.